The books button listener opens the "books_medialink" link through an ad-unit provider. That is a different source from the one the tab screens use for their saved texts and links. The books link should come from the same saved store as the rest, so that all the screens agree on it.

Right now the first case of BookButtonClickListener's switch builds an ACTION_VIEW intent. It uses the URI from AdUnitProvider.getValue(fragment.getActivity(), "books_medialink") and lets the system pick the app. The tab screens read their promo texts, images and media links from SharedPrefs.getString, and BooksFragment is switching its interstitial, native-ad and books_* reads to that same store. This listener is the one that stays on AdUnitProvider. The link it opens could therefore come from a different store than the one the books screen itself reads.

The fix is to read "books_medialink" through SharedPrefs.getString with the same activity. I also need to swap the config.AdUnitProvider import for util.SharedPrefs. I keep the key name unchanged, because the saved value is probably written under it. The other cases and the ContentDialog import stay as they are.

Edge case: if nothing is saved under the key yet, what SharedPrefs.getString returns needs checking. Uri.parse would then get an empty or null value. A test should pin down that tapping case 0 starts an ACTION_VIEW intent whose data is exactly the value saved for "books_medialink".